The shared UI components were reworked and the close-guestbook confirmation dialog no longer matches them. The ad dialog's content block no longer supplies banner-ad state, and the Stickit positive and negative buttons now take `tag` where they used to take `viewName`. The dialog should build against the new APIs with its layout and behaviour unchanged. Its two buttons must keep their existing identifiers, the negative button must still dismiss the dialog, and the positive button must still close the view. The guest book screens need to compile again.

Today `CloseGuestbookDialog` opens a `StickitAdDialog` whose content lambda receives `isShowBannerAd` as a state holder. Inside the button row, while that value is false a loader is shown in place of the close button; otherwise `StickitPositiveButton` calls `onCloseView`. Both buttons pass `viewName` with the strings "uploadExHasDraftDialogCreateNewButton" and "uploadExHasDraftDialogRestoreDataButton". The reworked components break all of this. The dialog content is now a plain lambda with no parameter, and the buttons expect `tag`. The same rename sweep reaches the guest book page, the folder bar and the icon buttons, so this file is one of several call sites.

I could thread banner state into the dialog as a new parameter of `CloseGuestbookDialog`. Nothing upstream provides it any more, though, so that would only push the problem outward. Instead I keep a local `isShowBannerAd` created with `remember { mutableStateOf(true) }`. It keeps the same name and the same State shape, so the existing read in the row and its if/else compile untouched. Starting at true means the close button appears immediately rather than a loader, so the dialog is never stuck waiting. The cost is that nothing sets this state to false any more, so the loader branch is effectively dead. It probably deserves a follow-up, either removing the branch or wiring real ad state back in. I also drop the redundant `height =` label on `Modifier.height(IntrinsicSize.Max)`. That is purely cosmetic.

The button identifier strings stay exactly as they are, and so do the click handlers and the `weight(1f).fillMaxHeight()` layout. A UI test should check three things: the positive button is visible on first composition with no loader; clicking the negative button triggers `onDismissRequest`; clicking the positive button triggers `onCloseView`. Both tags should also be findable by their existing strings.